Code across the project reads items out of generically typed lists and still casts each one, for example `(HotVideoItemData) oRet.getList().get(0)`. These casts are noise that hides the real types and warns on build. The wanted outcome is the same behaviour, with the redundant casts gone.

In VideoDetailActivity, three places take the first element of a VideoSeriesDetailResponseData list and cast it to HotVideoItemData: assigning `input` in two onSuccess handlers, and assigning `itemData` in a third. The cast adds nothing if `getList()` already declares its element type. The adapters built on BaseListAdapter<T> and the response classes used in CheckDataUpdateHelper (label, classify, district) cast in the same way, so I am removing the casts across the project, not in this file alone.

Dropping a cast only compiles if the getter is already declared generic. For each response class I still need to check that `getList()` returns List<HotVideoItemData> or the matching type. If one returns a raw List, I have to type the field itself, because putting the cast back would defeat the cleanup. Runtime behaviour should not change: the compiler inserts the same checkcast. So a test only needs to confirm that the screens still load their first item and that the build no longer warns.